The insert adapter that writes state flags, trucks and queue entries still extends an older insertion base class and binds values through an older statement type. The rest of the database layer is moving to Room's current entity insert adapter and the androidx SQLite statement API, so this adapter no longer fits what its callers expect and cannot be handed a current statement. It should plug into the current Room insert path and bind every column as before. String fields must go in as text, missing values as SQL NULL, and column positions must not change.

Today this class extends InsertionAdapter, and its bind method takes a Cursor3 plus an untyped entity. A kind field picks the table. Kind 0 is the state table, kind 1 the truck table, and any other value the queue table. The class comment notes that createQuery and bind must use the same mapping. In bind, each case casts the entity to StateFlag, Truck or Queue and fills the positional parameters. Every nullable field gets bindNull when it is missing, and string fields otherwise go through bindString.

The problem is the base type and the statement type. Neighbouring adapters are being moved onto androidx.room.EntityInsertAdapter with bind methods that take androidx.sqlite.SQLiteStatement. The shared event adapter follows this pattern, and the company driver adapter's bind also takes SQLiteStatement. TruckDao now builds its truck and queue adapters as instances of this class, with kinds 1 and 2. The 2 falls through to the queue branch. As long as this class inherits from InsertionAdapter and expects a Cursor3, Room's insert path cannot hand it a statement, and the DAO's field types will not line up with what the adapter really is.

The fix is to change the superclass to androidx.room.EntityInsertAdapter, fully qualified. The simple name would clash with this class's own name, EntityInsertAdapter, so I cannot just import it. The bind parameter then becomes SQLiteStatement, which I import. SQLiteStatement has no bindString; its text binder is bindText. So every string bind in the three branches switches to bindText, with the same index and the same value. The bindNull calls keep their names. The numeric binds probably keep theirs too, since that API also has bindLong and bindDouble, but I should check that each one compiles against the new parameter type. I could keep a local wrapper that maps the new statement onto the old Cursor3 interface, but that would keep a second binding API alive for one class while the other adapters bind SQLiteStatement directly. A direct move is smaller and matches them.

On edge cases, the null handling must not change. A null string still becomes bindNull at its own index. A non-null string, even an empty one, goes through bindText. Column indexes are the contract with whatever SQL createQuery returns for each kind, so I keep every index exactly where it is. For trucks that runs up to at least 29 for the string fields. The cast behaviour also stays as it is: a wrong entity type for the kind still fails with a cast exception, which the existing comment describes.

Other things need to change with this. The DAO code that runs these adapters probably has to call the new base class's insert entry points, taking a connection rather than a support database. That depends on how TruckDao and the other DAOs are wired through DBUtil, and it needs a look there. I also need to confirm that createQuery and any other overridden members still match the signatures of the new base class, and that no other file still refers to InsertionAdapter or Cursor3 for these tables.

A test should insert a StateFlag, a Truck with every string field set, and a Queue entry through the adapter, then read them back. It should check that each text column holds the exact string at the expected position. A second case should leave nullable fields null and confirm they are stored as SQL NULL. Building the adapter with kind 2 should also be checked to write to the queue table, which pins the kind mapping that the DAO relies on.